The player's shared context exposes the beat-thread listener as "storage", and PlayerActivity creates and clears it under that name in its start and stop hooks. The object is a heartbeat, not storage, so the name misleads anyone reading the lifecycle code. The slot, its accessors and the activity's usage should all say what it really is.

In onStart, PlayerActivity builds a BeatThreadManager, stores it through PlayerContext.setStorage, and calls onPlay on it. In onStop, if getStorage is non-null, it calls onPause and sets the slot back to null. The object is only the beat thread manager, yet the field, accessors and local variable all call it storage, and the Javadoc says 存储接口. The onStart comment about a fresh "queue and storage" repeats the mislabel. I'm renaming the slot to heartbeat throughout: the PlayerContext field, setHeartbeat and getHeartbeat, their Chinese doc comments, the local variable in onStart, the null check in onStop, and the comment.

This is a pure rename, so the semaphore-guarded setter and the create/onPlay, onPause/null ordering should stay exactly as they are. Other callers of getStorage or setStorage elsewhere in the project probably exist and still need a search, because any left over will stop the build. A test only needs to confirm that start then stop still calls onPlay and onPause on the BeatThreadManager and leaves the context's heartbeat null.